On the QR scanner screen binding, getViewModel() can apparently return null even after setViewModel() has run. The abstract base class's field name and the name the concrete binding writes to should agree, so callers reliably get the model that was set.

Right now ScanerQrBinding declares a protected ScanerQrViewModel field named viewModel, and getViewModel() returns it. The setter is implemented in the concrete binding, which probably stores the model under mViewModel. If that subclass declares its own field under that name, it shadows nothing. The base field then stays null and getViewModel() quietly returns null. The Javadoc already says the field is "null until setViewModel has assigned the field", which only holds if the two names match. I still need to check the concrete class to confirm which name it writes.

The narrow fix is to rename the base field to mViewModel and have getViewModel() return it. I could instead change the subclass to match the base. But several sibling bindings use mViewModel, so I'm aligning the base with the setter side. That direction varies per binding, though: BuildRoomBinding, UserListBinding and OrderVideoUploadBinding go the other way, to viewModel. So each class has to follow its own concrete setter, not one global rule.

The constructor and the view fields stay untouched. After the rename, any duplicate field declared in the subclass should be dropped so it doesn't shadow the base one. A test should call setViewModel with a model, then assert that getViewModel() returns that same instance, not null.